The class that holds the view-tag keys and the static readers for log data (module, vertical package, URL package, page URI anchor and params, view and index packages, extra package, forbidden-page and card-show flags) is called EventReporter. That name suggests it sends events, but its own documentation says it builds the logged view tree and reads log data stored in view tags. Anyone reading the view hierarchy collector or the card-show tracker is misled about where the data comes from. The class should have a name that says what it does, with every caller updated and behaviour unchanged.

ViewHierarchyCollector walks the view tree breadth-first. It pops views off the front of a list and enqueues the children of each one. When a child has a forbidden page shown, enqueueChildren drops that child and its whole subtree. For each view the collector asks EventReporter's static helpers for the module, vertical package, URL package and page URI anchor, and inside a conditional block it also asks for the params. For the target view it also asks for the view packages and the index package, and every node it creates gets the extra package builder. All of that is tag reading. The name EventReporter hides this, so I am renaming the class to ViewLogTags. That includes its TAG constant and the return type of getInstance.

One alternative is a new tag-reader class with EventReporter delegating to it. Another is to keep EventReporter as a thin alias. I am rejecting both. Either one leaves two names for the same static helpers, and the existing doc comment already describes the class as a tag reader. A straight rename fixes the mismatch without spreading the logic across classes.

The rename should not change behaviour, but a few details need care. TAG comes from getSimpleName(), so the log tag text changes from "EventReporter" to "ViewLogTags". Anyone filtering logs by the old name will notice. getInstance still only returns whatever was set outside the class, so the calls in CrashHandler (logEvent) and CardShowTracker2 (logView) behave exactly as before. I am only changing the class they name. CardShowTracker2 also calls the static isCardShowEnabled check. Beyond the files I already know about, I still need to search the project for remaining references, including string uses of the class name and any keep rules, since a missed one would break the build or a lookup.

A test should pin down that the collector output is unchanged. For a small hierarchy with tags set, it should build the same tree as before. Children where a forbidden page is shown must be left out along with their descendants. Only the target view should carry view and index packages. Every created node should get its extra package. A view tagged with only a vertical package should produce no node.